When a firmware update write fails, the updater shows a retry dialog whose positive button reads "Retry". Pressing it does nothing useful today. The dialog closes, the title is reset, and the screen stays stuck because status updates are still being ignored. Retry should actually start the failed update again, the same way the Update button does, and carry it through to the success screen once the hearing aids accept writes again.

In FirmwareUpdatePresenter, the retry dialog's positive handler only dismisses the dialog and calls viewModel.setActivityTitle(). Its own comment admits that closing the dialog does not clear updateBlocked. While that flag is set, onFieldChanged drops every status change, so only an IDLE status arriving through handleUpdateStatus or updateDualViewState frees the screen. Retry should clear updateBlocked and call viewModel.onUpdateClicked(). That reuses the existing Update path rather than building a separate restart flow, and I will update the onFieldChanged comment to say Retry also clears the flag.

There is a second problem on the service side. After a failed update, which I believe goes through killUpdate2, the remaining phases for that side are probably gone. In HaDeviceService, just before continueFirmwareUpgrade, I will rebuild them with FirmwarePhaseManager.initRemainingPhases(device) when getRemainingUpdatePhases(side) is null, just as happens on connect. The test extends aWriteFailureShowsTheRetryDialog. After the dialog appears, it clears firmwareDirty on each side's device state, reached through findDeviceState. It then clicks Retry and advances AppHost in 500 ms steps, up to 40 times, until the activity intent's ScreenExtra is FIRMWARE_UPDATER_SUCCESS. Finally it asserts that value, which pins down the end-to-end success rather than just the dialog closing.